The helper class in com.telnenor.security that turns the encoded literals in the app into usable strings has an unreadable class name and an unreadable method name. Every call site in the sign-up fragment, the wallet activities and the upgrade activity repeats both names, which makes those lines hard to read, review and search. The class and its method should have short, descriptive names, and every caller across the Java and Kotlin code should use them. The strings that come out, and everything built from them, must stay exactly as they are today.

Today every place that needs a preference key, a JSON field name, a media type, a client key for RetrofitAPIClient.buildRetrofitClient, a progress dialog label or a log prefix calls a static method with an unclear name on an equally unclear class in com.telnenor.security, passing a short encoded literal. In SignUpFragment alone that call appears dozens of times. It is in the handler that stores UsersBean fields through SPUtils.putString, in the mail-code request, in the register request and in registerToTellaTroServer. Nothing is broken, but the long name hides what each line does. A reader cannot tell at a glance which preference key or JSON key is being used, and searching for the helper is awkward.

The fix I want is a rename only: the class becomes StringDecoder and the method becomes decode. I am not changing the encoded literals or how they are turned into strings. I am also not moving the decoded values into constants or string resources. That might look tempting, but it would mean working out each value and would touch far more than naming. A plain rename keeps every argument identical, so the strings each call produces stay identical too.

Behaviour has to stay byte-for-byte the same. The most sensitive case is the set of SPUtils keys. The handler's USERSBEAN branch and the success path of registerToTellaTroServer write the same eight fields under the same keys in the same order. Already-installed apps read those keys back, so any change there would lose stored state. The same applies to the keys passed to jsonSend.put and json2.put, the has checks on the response body, the loginType value and the argument to ParseData().parseData. Keeping the literals untouched covers all of these. The literals include escaped characters such as \u007f, and those must be copied exactly as they are.

The helper is called from both Kotlin and Java. Kotlin uses StringDecoder.decode(...) and Java classes such as CreateWalletActivity, ManageWalletDetailsActivity and DeviceUpgradeActivity use the same static form. Whatever the declaration is, it must stay callable statically from Java. If it is a Kotlin object, decode probably needs to stay @JvmStatic; I should check how it is declared now. CreateWalletActivity calls it inside a static initializer for System.loadLibrary, so the class must still load without depending on instance state.

Beyond the class file itself, every importer of the old name has to switch its import and its calls. That covers this fragment and the three activities, and probably more files, so I will search the whole project for both old identifiers until none remain. I also need to check any keep or shrink rules, or reflection, that name the class or method. If such rules exist they must follow the rename, or a release build could strip the method or rename it differently from the debug build.

For tests, the useful assertion is that decode returns, for a fixed set of encoded inputs, exactly what the old method returned. That includes the preference keys used by both sign-up paths and the media-type literal. A build that compiles all Java and Kotlin callers confirms the rename is complete. A quick sign-up flow on a device should then show the stored UsersBean fields read back unchanged.